The main screen has problems. The sign-up prompt points at a listener class that does not match the project's team navigation listener. The upgrade dialog looks up its title under the wrong view id, so the "new version" heading may not appear or may crash. Helpers in the same package cannot call the activity's toast helper. These need fixing so the screen builds and behaves.

`showSignDialog` currently passes a `SignTeamNavListener` to `DialogUtils.createConfirmDialog`. The listener the project uses for team navigation is probably `SunteamNavListener`, so I will switch to it. I still need to check that its constructor takes the activity. In the update check, when the server version is higher than the current one, the code calls `findViewById(R.id.dialog_title)` on the confirm dialog. It then sets that view visible and writes "发现新版本" plus the version into it. If the confirm layout names its title `dialog_confirm_title`, the lookup returns null and `setVisibility` throws. I will look up the id the confirm layout actually defines and leave the rest of that branch as it is.

`showMessage` is private, but listener and runnable classes in the same package probably need to post toasts through it. Making it package-private is the smallest widening; it does not need to be public. A test should open the upgrade path with a higher remote version and check that the title view is found, visible and shows the version text. It should also check that the sign dialog's confirm button opens the team screen.